The @-mention list built by the Pai comment screen turns into malformed JSON when a user id or name holds a newline, tab or other control character. Only quotes and backslashes are escaped now. Every comment screen should escape these values the same, complete way.

Right now `PaiCommentActivity` has its own private `escapeJson`. It only replaces backslash and double quote. Control characters below 0x20 go straight into the string it builds, so a username containing a newline produces JSON the server can't parse. The Mofang, Health, Video and Collect comment activities each carry a near-identical copy with the same gap. `UploadGoodsInfo` has a separate `esc` that already handles control characters as \u escapes.

Patching this one copy would leave the others inconsistent. So I'm putting a single `escapeJson` into the common `StringUtils`, modelled on that fuller loop, and pointing every caller at it. Each private copy then goes away.

I'm keeping null returning null. String concatenation still writes "null" between the quotes, which matches today's output.

I need to confirm `StringUtils` is imported in this activity. A test should feed quotes, backslashes, a newline and a tab through the mention builder and check that the result parses with the exact original values. It should also check that a missing uid still renders as before.